Across the app's screens, web service calls can hang with no end when the server or network stops responding. The user is left waiting on a spinner with no error. Calls should give up after a reasonable time so the screen can report the failure and recover.

In this activity, both SOAP calls (SOAP_ACTION and SOAP_ACTION1) build an HttpTransportSE with URL and an explicit 0 as the timeout argument. With the underlying HTTP connection, a zero timeout most likely means wait forever. A stalled connection then blocks the background task with no end, and the surrounding error handling never runs. The same construction appears in many other activities, such as CustomerMaster, ProductSubstitute, CartShowActivity and OutStandingsActivity, so I am fixing every call site together. I could add a shared timeout constant and pass it everywhere. Dropping the argument and using the single-argument constructor is simpler, though, and leaves the library's default timeout in charge.

One edge case is a legitimately slow operation, which might now exceed the default. Those should probably get a look. A timeout surfaces as an IOException subtype from call(), so I need to check that each catch block shows the user something sensible. A test should point a call at an unresponsive endpoint and confirm it ends with an exception instead of blocking.